The preference helper is called through numbered accessors such as getBoolean2, getInt2, getString2, putInt2 and putFloat2 throughout the app. The names are unclear and misleading. Callers should use plainly named accessors on SharedPrefUtil, with every stored setting and its default left as it is today.

Today, exitApp in PowerManageApp checks notify_status_value (default true) and floating_value (default false) through SharedPrefUtil.getBoolean2, and stops StatusBarService or FloatingService when they are set. The same "2"-suffixed accessors are used across many files: MainTabActivity, MainInfoSettingActivity, MainInfoReceiver, ScreenStateReceiver, TrafficCheckRunnable, WelcomeActivity and TimerModeReceiver. The suffix says nothing about what sets these calls apart, so I am moving callers to the plain getBoolean, getInt, getString, putInt and putFloat names. The keys and default values stay exactly as they are.

I need to confirm how SharedPrefUtil defines the plain names. If both variants already exist with different backing files or modes, switching could silently read a different preference store, and saved settings would seem to reset. If the plain names don't exist yet, they have to be added or renamed, and the remaining callers in files I haven't touched updated. A test should store values through the new accessors and confirm that exitApp and restoreSwitchStates see the same values as before, including the inverted auto_boot_value switch.